Right now, if `updateAll` in `LinkPaymentInfoRepository` fails while packing or saving link payment records, the error is silently swallowed. Callers have no way to tell whether the update went through. Failures should reach the caller so it can react, roll back, or report the problem instead of assuming success.

Today `updateAll` builds a list of `DynamicObject`s from the `LinkPaymentInfo` list, turns it into an array, and calls `SaveServiceHelper.update`. The whole block sits in a try with an empty `catch(Exception e)`. Any failure vanishes, whether it is a packing error or a save error, and the method returns normally as if it had succeeded. The Javadoc even admits that callers cannot tell whether the update happened.

I'll keep the try/catch and rethrow the caught exception wrapped in a `RuntimeException`, keeping the original as the cause. I'm not adding a checked exception to the signature because that would make every caller change. Wrapping keeps the method signature as it is while letting the failure propagate. I'll also update the Javadoc to say exceptions are rethrown unchecked. An empty list still skips the block entirely, so nothing changes there. Callers that relied on silent failure probably need a look, since they will now see exceptions. A test should make packing or `SaveServiceHelper.update` throw and assert that `updateAll` throws a `RuntimeException` whose cause is the original exception.